Placing a voice call (fetch the voice dialog, check the result, open the call screen) is written out separately in several presenters: call records, the recommend list and the transition screen. The copies can drift apart. All of them should share one calling behaviour so a fix lands everywhere.

Right now CallRecordPresenter2 has its own dial(userId). It asks the dialog controller for a VoiceDialog, returns early if checkSuccess fails, and otherwise opens the voice dialog through MainController. RecommendPresenter.audioCall and TransitionPresenter.startTransition each carry the same callback body. Since all of them extend BasePresenter, the natural home for it is a single callUser(userId) there, next to checkSuccess, which it already depends on. A separate helper class would be the other option, but it would still need checkSuccess, so it adds indirection for no gain.

In this presenter I drop dial and the VoiceDialog import, and I fix the dialRecord comment to point at callUser. CallRecordActivity.onPermissionsGranted has to call presenter.callUser with the partner id instead of dial. The other two presenters just delegate to callUser. Behaviour should not change: a test should confirm that a failed result opens nothing and a successful one opens the dialog once.